Several dialogs, such as the take-off/landing prompt, the low-battery alarm, the compass calibration and the waypoint flight confirmation, lose what they were opened for when Android rebuilds the screen after a configuration change or a process restore. A rebuilt dialog should still show the same action, level, calibration or route. There should be a test that proves this for the take-off dialog.

Right now TakeOffLandingDialog, LowBatAlarmDialog, GeoCalibrateDialog and WayPointFlightDialog take their data as primary-constructor properties. When the FragmentManager restores a fragment it builds it again through a no-argument constructor. These classes have none, so the FragmentManager cannot rebuild them, and the values passed to the constructor are never carried over. I want each class to have an empty primary constructor. The existing call sites can stay as they are if I keep a secondary constructor with the old parameters, and that constructor writes them into a Bundle set as arguments. Each field then becomes a getter that reads from requireArguments(). The FragmentManager saves and restores arguments, so this is the channel built for the job. It is simpler than onSaveInstanceState plus a separate restore path. Calibration.Type goes in through putSerializable, which probably works because it is an enum.

The current test only shows the dialog once, so it cannot catch the bug. I'll change it to use Robolectric.buildActivity(...).setup(), show TakeOffLandingDialog(0), idle the looper, call recreate(), and idle again. After that I fetch the dialog by its tag from the new activity's supportFragmentManager. The test should check that the title is still one_key_takeoff and that cancel still dismisses the dialog. At the end I close the controller.